The reporting tests still call the BI and QMS reporter singletons directly. Launcher code is meant to reach reporting only through the component layer's report API. As a result, the end-to-end checks don't exercise the path real callers use. That path takes a launcher event through to the BI app's report service as JSON keyed by ReportConst lists. The tests should cover it through the component entry point instead.

Right now DataReportTest installs a fake BI package and calls BIReporter.getSingleton().formatParamsAndReport with ReportConst.ID_CHANNEL_DATA, 1, "usercenter" and "extra". The extra value exceeds the event's columns and should not be reported. The test then polls for the delivered JSON event. QmsReportUtilsTest does the same thing through QmsReportUtils.getSingleton(). Both bypass the component registry, so a broken IReportApi binding would go unnoticed. I'll switch both tests to CA.init(app) followed by CA.of(IReportApi.class). DataReportTest will use getBIReportApi(), and the QMS test will use getQmsReportApi(). The arguments and assertions stay the same.

CA.init has to run before CA.of, and it goes after the package install. I'm probably relying on the registry resolving IReportApi under Robolectric without extra setup, and that still needs a look. If init is not idempotent across tests in the same process, repeated calls could be a problem, so that also needs checking. The test should still pin down three things. The event arrives at the BI app's report service. Its keys match the ReportConst lists. The surplus "extra" value is dropped. I'll also update the class doc to say the event flows through the reporting component.